The glyph fragment's decoration handling in accept() still reads the font's style through getStyleFlags(). Elsewhere the font style is exposed through getStyle(), so this call no longer lines up with the rest of the code and keeps underline and double-underline drawing from building. The fragment should read the style the same way the rest of the code does. Underline, the style-driven double underline, and the scaled line font must behave exactly as before.

In accept(), PdfTextFragment reads getFont().getStyleFlags() in three places. The first decides, for non-RenderVisitor visitors, whether to draw any decoration, by checking decorationStyle, doubleUnderline, or bit 0x8 of the style. The second passes the style into the new PdfFont built when scaledFont is set, with its size as roundHalf(size / 0.8F, 1). The third guards the branch that places the second underline line. The font's style accessor is probably getStyle() now. The fix is to call getStyle() in all three spots and change nothing else. I still need to confirm that getStyle() returns the same int bit set, so that the 0x8 mask and the PdfFont constructor argument mean what they did. Leaving an old-name wrapper on the font class would be the other choice, but since this file is the one affected, I'd rather point the caller at the accessor the rest of the code uses.

Edge cases: a scaled font should keep its style when it is rebuilt. The odd guard around the double-underline branch, "(doubleUnderline || bit) && !doubleUnderline", stays as it is, because renaming the accessor should not change behaviour. A test should check that a fragment whose font has bit 0x8 set still produces both underline lines for a non-render visitor. It should also check that the scaled line font carries the same style value as the original font.